The wrapper methods on the API client are named like HTTP verbs (patch, options, delete, fetch and so on), but each just forwards to an unrelated service call. Callers such as the car list screen read as if they send PATCH or OPTIONS requests. The wrappers and every call site should be named after the service call they actually make, so code reads honestly.

On the car management screen, loadCarList sends its page request through apiClient.patch, and the load-more handler, after its one-second wait, goes through apiClient.options. In the client, patch only calls apiService.submitApiData and options only calls apiService.submitApiBody. The verb names say nothing about the request that goes out, and the client's own doc comment admits the wrapper name does not decide what is sent. That mismatch is the problem: someone reading this screen would think two different HTTP methods are involved.

I'm renaming each wrapper to match the service method it forwards to, rather than fixing the verb names up or adding aliases. One name per call keeps the two layers in step and leaves no misleading leftovers. Behaviour stays the same: same body, same callback, same service call. Here that means patch becomes submitApiData and options becomes submitApiBody, including the Javadoc on both methods. Every other caller of the old names has to move in the same step or the build breaks, including the password, house, door and banner screens. Wrappers used with a different client object, such as getSpreadSortList, still need a look. A build plus a check that each screen still reaches the same service method covers it.